The ad-info entry in the app component's dependency wiring is built from a class whose name reads like the value it yields, not like a factory. Next to factories such as BundleProviderFactory this is confusing. It should be renamed so its role is plain, with no change in behaviour.

Today the AppComponent constructor assigns adInfoProvider by constructing AdInfoProvider with DefaultHolder.INSTANCE. That type name is nearly the same as the field holding it. The type that builds the value and the slot that holds it read as one thing. The line just above already uses a Factory suffix with BundleProviderFactory, and registry wiring elsewhere is getting clearer names too. So I am giving this class a matching factory-style name rather than renaming the field. Fields in this constructor, apart from signalsPersistence, end in Provider or Supplier (itemProvider, contextBoundProvider, gbidFlagSupplier), so changing the field would break that pattern.

This is a pure rename. The constructor argument stays DefaultHolder.INSTANCE and the field keeps its name, so anything reading adInfoProvider is unaffected. The class declaration itself and any other construction sites of the old name probably need the same update, and I still need to search for them. Nothing needs a behavioural test. The build compiling and the existing component tests still resolving the ad-info value are what pin it down.